Calling stopDLNAService when the DLNA service was never started, or was already stopped, makes unbindService fail on an unbound connection. Stopping should be harmless in that case. Play results can also race when callbacks arrive concurrently, which can corrupt the in-flight play state.

Right now stopDLNAService always calls unbindService on the application context with serviceConnection and then clears isDLNAServiceStarted. If nothing is bound, because the service was never started or stop has already run, Android throws when asked to unbind a connection it doesn't know. The flag already records whether we are bound, so the simplest fix is to return early when isDLNAServiceStarted is false. I'd rather not catch the exception, because the flag states the intent more clearly. Whether the start path sets the flag only after a successful bind still needs a look.

doPlayResult runs on the UPnP callback thread for both success and failure. It resets readyPlayPath and the other in-flight markers that play() checks. Making the method synchronized keeps two callbacks from interleaving their updates. It only protects fully if play() locks on the same monitor, so I should check that. Tests should cover calling stop twice, calling stop before start, and concurrent results leaving consistent state.